Every time billing setup succeeds, a new single-thread executor is created to run the background premium check and is never shut down. Its worker thread and executor object stay alive longer than needed. Each setup should clean up after the one task finishes.

Right now onBillingSetupFinished does its work only when the response code is 0. In that case it calls Executors.newSingleThreadExecutor() and passes a PremiumCheckTask with mode 0 to it, then drops the reference. A single-thread executor from that factory keeps its worker thread until it is shut down. So each successful billing setup probably leaves an idle thread and the executor behind. If setup reconnects several times, these add up.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish and then lets the thread end, so the premium query still runs in full. shutdownNow() would be wrong because it could interrupt the query. A shared executor field is another option, but it would need lifecycle handling that this class probably doesn't have. The runOnUiThread task and the known race with the UI task's 1 s sleep stay as they are. A test should check that the mode-0 task still runs and that the executor ends up terminated.